The account screens don't work: logging in, the image captcha, the SMS code, the customer record, addresses, contacts, feedback, the notice and SMS settings, and the notice list. For all of these the replies reach the screens as raw JSON, not in the shape the screens expect. A successful login is also not remembered, so the user is not signed in automatically next time. The notice list goes to the server even though the notices are kept on the device. These screens should get usable results, and a login should be saved for both name/password and phone-code sign-in.

In `RequestDispatcher`, `execute` turns a server reply into the `Object[]` that a screen receives, using a switch on the request code. Section B (account, customer and settings) has a heading and no cases. So 1001, 1002, 1007, 6010, 1004/1005, 3301–3404, 9102, 9202–9205 and 9301 all reach `default` and come back as `{ data }`, the bare JSON. The screens cast those results to strings, lists, entities or byte arrays, and those casts cannot work. Notice list 9201 is also sent to the server like any other request, even though the notices live in the local store that `AppBootstrap` manages.

For 9201 I answer before any session or network handling starts. I take the `Page<Notice>` that the caller put under "page" and return the code plus whatever `AppBootstrap.loadNotices` gives back. Because the page is filled in place, the screen's existing paging keeps working. I could add another branch inside the switch, but that would still send a server request first, which is exactly the step this request has to skip.

For the rest I add cases that follow the pattern the switch already uses. Plain acknowledgements (save profile, change password, save/delete/default address and contact, feedback, save notice and SMS settings) return the message string. The 1006 session check returns an empty array. Addresses and contacts become lists of `ReceiverInfo` and `ContactInfo2` through the existing `list` helper with a `TypeToken`. "Contact us" becomes a `ContactInfo3` through `bean`. The captcha reply holds a base64 image and an `imageKey`, so I decode the image with `android.util.Base64` and return "success", the bytes and the key. The SMS reply becomes its message plus the wait in seconds as a long. The notice and SMS settings come back as an array when they exist and as something else when they don't, so I return a `NoticeCustom` list only when `data` is a `JSONArray`, and null otherwise.

Login needs more than reshaping, so it gets its own helper. Only when the flag is "success" do I read the `account` object and save it. For 1002 (phone code) I store the phone number from the request params and call `PreferenceUtil.saveLoginInfo` with "yes", the customer code, secret code, serial number and access key. For 1001 I call `saveAccountInfo`, which also stores the username and password the user typed. On failure nothing is written. Either way I return the flag and the list of customer codes. That list may be missing, so I read it with `opt`; I still need to check that `list` copes with null the way `bean` says it does, returning null instead of throwing. Name and phone login are told apart by `request.getRequestCode()`, so the calling screen has to send the right code.

That is why `LoginActivity` needs a look. Its SMS request for dynamic login is built as `new ServerRequest(6010, 1001)`. It should probably say 1002, because this is the phone path. I need to check what that second argument controls before I change it.

The tests should cover two things. For name login: a wrong password shows the failure toast and a captcha appears (the captcha row becomes visible). Then the right password plus the captcha code leads to `MainActivity`, with the access key and username stored. For phone login: sending the code shows the success toast, entering it fills the customer chooser with codes such as C10004, and picking one finishes the login. A notices test should show the list filling from local data with no server call.